On the change-phone screen, two things go wrong. New numbers whose second digit is 6 or 9 are rejected with "请输入正确的手机号", even though they are valid mobile numbers. Also, once a verification code has been sent, the user can change the number after the countdown and still submit the old code. The phone number is then changed to one that never got the code. Numbers starting 16x or 19x should be accepted. A code should only count for the exact number it was sent to. Otherwise the user should be told to fetch a code first.

Today the click handler checks the new number like this: it must start with "1", and the second digit must be one of 3, 4, 5, 7 or 8. After that the length must be exactly 11. Any other second digit falls through to the invalid-number path, so 16x and 19x numbers can't be used. Widening the list to include 6 and 9 is enough. I'm leaving the leading "1" and the 11-digit length checks as they are.

The bigger issue is in verification(). When the send succeeds, the code from the server's verificationCode return data is stored, and the newPhoneNum field is disabled. But verification() only compares the typed code against the stored one. Nothing ties that code to a number. When the countdown ends, the field is cleared and can be edited again. A user can then type a different number and submit the still-stored code, and the check passes.

I could reset verificationCode when the countdown finishes. That logic sits in TextViewTimerUtil, though, and I'd rather not reach into it. Resetting there would also throw away a code that is still good for the same number. Instead I'll record the field's text in the same success callback where the code is stored. The field is disabled by then, so the recorded number is the one the code went to. In verification() I'll treat a mismatch the same as having no code, showing "请获取验证码". Both the recorded value and the comparison use getText().toString() without trimming, so they match each other. Before any code is sent, the recorded number is null, so equals returns false. That gives the same prompt, which is what I want.

A test should cover these cases. Send a code to one number, let the countdown finish, and enter another number with the correct code. The "请获取验证码" toast should appear and the change should not go through. With the same number, the same code should still be accepted. A separate check should show that an 11-digit number beginning 16 or 19 gets past validation and triggers the send.